Accounts that sign in only through MailCore never get their member link or pay link stored in the old per-email settings prefs. As a result, AccountManager's getMemberLink and getPayLink return null for them, and the "玩转邮箱会员链接" and paid-upgrade entry points have nowhere to go. Both lookups should still find a link for these accounts, taken from the account's own server settings, when the stored pref is missing.

Right now getMemberLink and getPayLink only read SettingsMenuBuilder's string prefs under "requestAccountMemberLink" and "rquestAccountPayLink". For an account added through MailCore.accountRepo, those prefs probably never get written, so both return null. Callers such as the sign-in helper and the pay screens then can't build a URL. The links already exist in the account's fetched settings, so I'll keep the pref as the first source and fall back to FMAccountSetting when it is null.

Both functions are synchronous and callers use the result straight away, so I'll use runBlocking around FMAccountSetting.createFlow(email, true).first() and read memberLink or payLink from it. Changing the signatures to suspend would ripple into every caller, so I'm avoiding that. The catch is that this can block the calling thread, possibly the main thread, while the flow emits. I still need to check what the second argument of createFlow does and whether the first emission can be empty for an unknown email. Other places need similar fallbacks: account lookup in the sign-in helper, the F+ account list, and the record page's bill link. A test should sign in through MailCore only, with no old store row, and assert that the pay and member links resolve to the server's values.